The draggable toast misbehaves in two ways. Dragging it makes it jump instead of following the finger, because it is positioned relative to its initial gravity. Also, a timed hide left over from an earlier show can close a toast shown again later too early. Both should work reliably.

In updateViewPosition, params.x and params.y are set from raw touch coordinates minus the finger offset taken at ACTION_DOWN. For example, raw X 200 with a down X of 30 gives 170. Those are screen positions, but params.gravity still holds whatever initTN() set. The window manager reads x and y as offsets from that gravity anchor, so the toast lands away from the finger. I switch gravity to TOP | LEFT right there while dragging. I could rework initTN() to use top-left from the start, but that would move where the toast first appears. Changing gravity only on drag keeps the initial placement as it is.

For hide, the method returns early when isShow is false. Otherwise it tears down the view, but hideRunnable can still be queued on handler. I remove that callback before tearing down, so a stale timer cannot dismiss a later show(). A test should drag the toast and check that params.x equals raw x minus the down offset, with TOP | LEFT gravity. It should also check that an early hide followed by show is not cut short.